Download requests have two gaps. When the download result is an existing local file and no callback was supplied, the app crashes. When the result comes back empty, the caller never hears anything and waits forever. Also, one path that stops the request queue does not record that the queue is stopped. Fix all three.

In the download task's handleResult, a response that starts with File.separator and names an existing file goes straight to callBack.onSuccess. That call has no null check, even though the other callbacks here guard against a null callBack. A caller that passes no callback therefore gets a NullPointerException on a successful download. I add the same null guard used elsewhere.

When the response is empty, the code skips JSON parsing and does nothing, so the caller gets no result at all. I report this through callBack.onVolleyError(volleyError) and callBack.onMessage(errorMessage), also behind the null check, which matches how errors reach callers on other paths. I still need to confirm what volleyError and errorMessage hold at that point. Text that is not JSON still ends in the JSONException catch. I update the comment to match the new behaviour.

Separately, the else branch that calls requestQueue.stop() never sets queueStopped. Code that checks the flag probably treats that stopped queue as still running, so I set the flag there.

Tests should cover four cases: an existing-file result with a null callback, an empty response reaching both error callbacks, an empty response with a null callback not crashing, and queueStopped being true after that stop branch runs.